When reading the SDK version from a jar's manifest in AbsBDAdMaterial, the JarFile is left open if getManifest() returns null or reading the attributes throws. Every opened jar should be closed on all paths, so repeated lookups do not leak file handles.

Right now the code opens a JarFile from the file's absolute path and reads the "Implementation-Version" main attribute. It calls close() explicitly in two places: before returning a non-empty version, and after the if when the version is empty. The normal paths close the jar, but the exceptional ones do not. If getManifest() returns null, the chained getMainAttributes() call throws a NullPointerException. Reading the manifest can also throw an IOException. In either case the jar is never closed and its handle leaks.

I'll wrap the manifest read in try/finally so close() runs exactly once, whatever the outcome. The return inside try still works, because finally runs before the method returns. try-with-resources would also do the job, but try/finally is the smaller change and needs no assumption about the project's language level. Exceptions thrown from the read still propagate to whatever surrounding handling exists, which I should check. A test should cover a jar with no manifest and confirm the file gets closed.